The billing manager is tied closely to the billing library's API. It implements the library's connection and SKU-details listener interfaces, builds the library's acknowledge parameters, and reads the library's nested constant classes for connection state, response code and purchase state. Call sites and the instrumented tests carry the same dependency. I want the manager to work through the project's own billing callbacks and parameter types, and to compare against plain integer codes. Connection handling, purchase-state mapping and SKU-details delivery must behave exactly as they do now, so the store screens and tests keep working.

Today the manager keeps a `BillingClientStateListener` field that runs every queued task when setup finishes and again on disconnect. `runWhenConnected` switches on `BillingClient.ConnectionState` constants: it queues and connects when the state is disconnected or closed, queues only while connecting, and runs the task at once when connected. `handlePurchasesUpdated` acts only when the response is `BillingResponseCode.OK`. It maps `PURCHASED` to OWNED after an acknowledge call whose result is ignored, and maps `PENDING` to PENDING. SKU details come in through `SkuDetailsResponseListener`, typed as `List<SkuDetails>`.

I want the manager to rely on the project's own billing package and not on the library's listener interfaces and constant holders. The connection listener becomes a `ConnectionCallback` with `onSetupFinished` and `onDisconnected`. I'm renaming the field to `updateCallback`, and both methods keep running the pending tasks exactly as before. SKU-details callbacks become `SkuDetailsCallback` with `onSkuDetails`, and acknowledgement uses `AcknowledgeParams`. `BillingClient`, `BillingResult`, `BillingFlowParams`, `Purchase`, `SkuDetails` and `SkuDetailsParams` stay imported, so this is a narrowing of the dependency and not a full removal.

For the constants I'm using the integer values directly rather than adding local constant classes. The switch maps disconnected and closed to 0 and 3, connecting to 1 and connected to 2. Response OK becomes 0, purchased becomes 1 and pending becomes 2. The other option would be to keep the library's named constants. But the point is to stop reaching into those nested classes, and the tests already call `BillingClient.addTestPurchase` with these purchase states. The mapping has to be exact: if any literal is off, a purchase silently drops into the default branch, or a task waits in the queue forever. I'm keeping a short comment near the fragment's response-code comparison so the number stays readable.

The SKU-details path now takes a raw `List`. `launchPurchaseFlow` keeps its null, empty and null-first-entry guards and casts the first entry to `SkuDetails` for `setSkuDetails`. If `launchBillingFlow` returns anything other than 0, it still opens the error dialog with the code in the message. In `deliverSkuDetails` I'm iterating a non-null list as `List<SkuDetails>` with an empty loop body before handing it on. That forces a per-element cast check up front, so a wrong element type fails there and not later in a fragment. A null list is still passed on unchanged. Because of the raw types, the compiler no longer checks the element type for me, so the casts carry that burden.

Callers need updating as well. `StoreItemFragment` passes `this::onSkuDetailsResponse` into `requestSkuDetails`, so that method reference has to match `SkuDetailsCallback`. Its own OK check changes to 0, and it drops the `BillingClient` import while referencing `BillingResult` by its fully qualified name. The manager is now reached through `StoreManager.getPackManager()` rather than `getBillingManager()`. The reset helper in `Screens` clears a `packManager` field by reflection, so the field name in `StoreManager` has to match. The name and accessor there still need a look. `StoreTest`, `ScenesTest` and `WallpaperAndScreensaverTest` switch from `Purchase.PurchaseState` constants to 1 and 2 and drop that import.

The existing tests should still pin the behaviour. A purchased SKU (1) reports as owned and a pending one (2) as pending. A SKU that is not in the store changes nothing. A pending "unlimited_presets" leaves texture resolution alone, and an owned "unlimited_presets" unlocks extra saved scenes. It's also worth checking that a connection started from the disconnected state still runs the queued SKU-details request, and that the store page's button text updates when the response code is 0 and the list is non-empty.